When the optimized/location info is already cached, the helper reports failure to its listeners even though the data is there. When fetching welcome animation info fails, it still starts a welcome-picture download before reporting the failure. Cached data should report success, and a failed fetch should only report failure.

In configOptimized, when getEntity() returns non-null, the code logs the location and then calls noticeFailue(). That is backwards: an entity is already present, so listeners should hear that the optimized data is ready. Right now anything waiting on it probably treats a warm cache as an error. I'll switch that branch to noticeSuccess(). The else branch, which reads SharedPreferences through getOptimizedInfoBySP, stays as it is.

In the onFailure handler of the welcome-resource request, startDownloadWelPicture(context, null, callback) runs before callback.onFailure("没有欢迎界面动画资源!"). With no resource info it can only download nothing. It also gets the same callback, so the caller may be notified twice or in a muddled order. I'll remove that call so a failure goes straight to the null-checked callback.onFailure.

Tests should pin two things. A non-null entity must produce a success notification. A failed fetch must invoke onFailure exactly once and start no download.